The script-driven combat classes give their `ScriptEvaluator` parameter the unclear name `sla`. Rename it to a descriptive name in the `Projectile` constructor and its sibling loaders, so the code reads clearly and stays consistent across files. Behavior must not change.

The `Projectile` constructor takes a `ScriptEvaluator` called `sla` and reads from it in order: the sprite name at index 0, `visibleTicks` via `getIntOr(1, -1)` (negative switches `mode` to 1 and sets ticks to 10), the size at 2, sequence and frame from `getValues(3, 2)`, and `trackTarget` from `isTrue(4)`. The name `sla` says nothing, so I'm renaming it to `evaluator`. A plain rename is better than restructuring the argument parsing, because it keeps the risk at zero.

Every use of the parameter in the constructor has to change, including the `super` call. The same rename goes into `Waypoint`, `Skill.load`, `Trail.load` and `AutoHunter.addWaypoint`, along with nearby tidy-ups there. The other uses of `sla` in the project still need a look. No field is named `evaluator`, so nothing gets shadowed. No new test is needed. A compile plus the existing behavior is enough, though a check that the index order and defaults still match would confirm it.